The tab code in the mod's screens is cluttered with fully qualified type names written inline. Minecraft client classes, the playlist types, the music manager and even java.util.List are spelled out with their whole package path, often twice on one line. The same clutter appears in the trends and library tabs and in the music manager's lavaplayer callbacks. Please clean these up so types are referred to by their simple names, consistently across the affected files. Behaviour must not change at all. This is a readability pass that makes the playlist and queue helpers easier to follow and review.

Much of this tab class refers to types by their full package path. The context menu code and the favourite and queue helpers are the worst places. isTrackInLibrary, findTrackInNode, toggleFavorite, removeTrackFromTree, isTrackInQueue, toggleQueue, getOrCreateNowPlayingFolder, firstLibraryFolder and clearNowPlayingFolder all write net.belvora.playlist.PlaylistNode in full, and isTrackInLibrary, toggleFavorite, getOrCreateNowPlayingFolder and clearNowPlayingFolder also write PlaylistManager in full. The menu code does the same with net.minecraft.class_310, class_327 and class_332, and with net.belvora.audio.MusicManager. Other parts of the same file already use RenderUtil, List and Lang unqualified, so the file mixes two styles. Nothing is broken. The code is just harder to read than it needs to be, especially lines like PlaylistNode.createTrack where the package appears twice.

The fix is to import each type once and use the simple name everywhere. java.util.List and RenderUtil already appear unqualified in this file, in openContextMenu's parameter and in handleCtxClick, so they are probably imported already. Only the ctxList field and one isInside call still qualify them, and I just drop the prefix there. For class_310, class_327, class_332, MusicManager, PlaylistManager and PlaylistNode I need to check the import block and add whatever is missing. These are the only real code changes. All the method bodies keep their logic exactly as they are.

I could leave the qualifications where a name might be ambiguous. Or I could use a wildcard import of the playlist package. I prefer explicit single-type imports. They match how the file already brings in the types it uses unqualified, and they make a name clash show up at compile time instead of hiding behind a wildcard. The one thing to verify is that no other imported class shares a simple name with these. For example, nothing else in the file should be called PlaylistNode or MusicManager from a different package. If one did, the qualified form would have to stay at that spot.

The package-private statics getOrCreateNowPlayingFolder and firstLibraryFolder are called from the trends tab. Their signatures keep the same types; only the spelling changes. So callers are unaffected at the binary and source level. The trends tab has the same clutter in its own isTrackInQueue, toggleQueue, favourite code and copy-link case, so I clean it the same way to keep the two tabs consistent. The library tab posts importer callbacks through net.minecraft.class_310.method_1551().execute. The music manager writes com.sedmelluq.discord.lavaplayer.tools.FriendlyException in onTrackException and both loadFailed overrides. Each of those files needs the matching import checked or added.

Since the code is identical apart from naming, the behaviour I must not disturb is worth stating. Depth-first removal still stops at the first URI match. The "▶ Now Playing" folder is still skipped when checking the library, and is still created at the root without saving. The context menu still pushes and pops the matrix stack in pairs. Clicking the author still replaces the query and searches again. I keep the comments that explain these points unchanged.

For verification, the main check is that the project compiles cleanly with no ambiguous-type errors and no unused-import warnings I introduce. Beyond that I would exercise the affected paths once in the client. That means opening the context menu and using all three entries, toggling a favourite, adding and removing a queue entry, clearing the Now Playing folder, and running a playlist import and sync. Each should behave as before. A regression test, if there is a harness, should pin the playlist helpers: findTrackInNode ignoring the Now Playing folder, and firstLibraryFolder falling back to the root when no other folder exists.